In the event color picker, every color button should show its own color. Today the buttons can end up painted with the wrong color, usually whichever was applied last, so users cannot tell the choices apart. Each button needs to keep its own fill.

For each color, the picker inflates a button and looks up the background of its `buttonBg` view. It casts that background to a `GradientDrawable` and calls `setColor` with `mainColor`, which is white for `Event.Color.WHITE` and otherwise the dark color resource. Drawables loaded from the same resource share one constant state. Calling `setColor` on one of them therefore changes the shared state, and the other buttons probably show the last color applied rather than their own. Calling `mutate()` before the cast gives each button's drawable its own state, so `setColor` affects only that button.

I could instead build a new `GradientDrawable` in code for each button. That would duplicate whatever shape and corner settings the XML already defines, so mutating is the smaller fix. `mutate()` returns the same instance, so the cast stays valid as long as the background is a `GradientDrawable`, and I will say in the comment why the call is there. A test should check that two buttons with different colors keep different fills after both are set up.